The tests that talk to the local stub server each build its address by hand, concatenating a loopback host, the port the server got and a trailing slash. This appears in the store application tests, the file edit test, QR scan, web view, personal page links and message center adapter tests. Every copy has to agree on the host and the slash, and any change to how the stub is reached has to be repeated everywhere. Tests should ask the stub server for its base address in one place. Separately, the store application tests repeat the same intent setup to open the application hub three times.

Today `post` in the store application test builds its URL as a loopback host plus `server.getPort()` plus a slash plus the path. The file edit test builds `mBase` the same way before adding "FileServer/". QR scan, web view and personal page links each have a private `server()` helper returning that string. The message center adapter test inlines it for an image URL. They are the same string written several times. If the host or scheme ever changes, every copy has to change too, and it is easy to miss one or drop the slash.

The stub server is the natural owner of its own address. So I give it a `base()` that returns the root URL with its trailing slash, and callers append the relative path. I keep the trailing slash inside `base()` because every caller then appends a path without a leading slash, for example "FileServer/" or "turnview/images/…". That keeps the call sites short: `server.base() + path`. The `server()` helpers in the three tests could be removed entirely. I leave them as one-line wrappers for now so their many call sites stay untouched. The stub class itself needs the new method, and I still need to check whether `Stub.start()` returns the same server type that the other tests use.

In the store application test the hub is opened three times with identical extras: `STORE_STATE` 1, the store id, and `STORE_NAME` "新开门店". That happens in `hubShowsTheStepsAndGatesThem` and twice in the security-info scenario, once before the pictures are submitted and once after. I pull this into a private `openHub(storeId)` with a short comment saying it opens the unsubmitted application the way my applications does. Only the store id varies, so the name stays fixed inside the helper. That matches every current use, because each one creates its store through `newStore(mServer, "新开门店")`. If a later test uses another name it would need a parameter, but none does yet.

Edge cases are few. Callers that previously passed a path starting with "/" would now produce a double slash. Here `post` receives paths like `SV + "submitBusSecurityInfo"`, and they must not start with a slash. I'll confirm what `SV` starts with before relying on this.

This is purely a test refactor, so the check is that every affected test behaves exactly as before. The hub assertions should still see "已完成" and "未完成" in the same places, the "请先完成资质信息" toast should still appear, and the audit should still open `SubmitAuditActivity` once step 3 is complete. The file edit, scan, web view, links and message head tests should still reach the stub.